The Halel prayer builder is very hard to read and maintain because every date check in it calls a one-letter accessor on the Jewish or civil date objects. Even the comments have to say things like "when r() is true or m() is 16". Nobody can tell from the code that a branch depends on Chanukah, Rosh Chodesh or the day of the week. These checks should be readable at every call site, in this builder and in the other prayer builders that share them. The prayers each builder produces must not change for any date, nusach or prayer mode.

Right now HalelGenerator decides everything through opaque accessors. On the Jewish date it uses r(), m(), t() and W(). On the civil date it uses l(), g() and n(). The comments I wrote earlier only restate these calls ("r() is true or m() is one of 16, 31, 32 or 17"), so they explain nothing about meaning. From the way they are used, r() sets the single-Halel path and the HATZI Kadish, so it is Chanukah. t() gates the Zekhor Avraham row and Barchi Nafshi, so it is Rosh Chodesh. W() drives the Shir shel Yom switch, so it is the day of the week. m() returns a holiday index compared against literal numbers.

The problem is naming, not logic. So I want to give the accessors descriptive names on the date classes themselves and update every caller, instead of adding local wrappers or comments in each generator. Wrappers would leave the cryptic names as the real API, and MinchaGenerator, MussafGenerator and ShacharitSofGenerator would each need their own copies. I'm using isChanukah, getYomTovIndex, isRoshChodesh and getDayOfWeek on the Jewish date. On the civil date I'm using isNonRestrictedDay, isTfilaLedavid and isSpecialDay. I'm deliberately not turning 16, 17, 31 and 32 into named constants in this pass. The index keeps its numeric comparisons, and the comments now say "index 16" rather than "m()==16". Naming those values is a separate job that needs care about what each number means.

Behaviour has to stay exactly the same, so I'll keep every expression's shape and only swap the call. The Hoshanot condition matters most. Because && binds tighter than ||, index 17 runs Hoshanot for every nusach while index 16 skips EDOT. I'm leaving that precedence as it is and only updating the comment. The Shir shel Yom switch still only handles 1 to 6, so any other getDayOfWeek() value adds the row with no text. The outer CHABAD/SFARAD block still makes the inner EDOT test in case 1 unreachable. The inner isTfilaLedavid() condition still repeats the nusach test, so only that call varies inside it. The odHayom block still requires index 31 and a negated isSpecialDay().

The other generators need the same treatment, since they call the same accessors. In Mincha, zmanim.b() becomes isTodayRestricted(), and W() and m() get the new names. In Mussaf, the day-of-week chain is renamed, the active location's g() becomes isInIsrael(), and the civil h() and k() become isSummerSeason() and isBetweenSeasonDates(). In ShacharitSof, isZman and isHahzara get clearer names. Their comments mention the old names too, so those need rewording. The date, location and zmanim classes must expose the renamed methods. Any remaining caller of the old names has to be found, and the compiler will catch those. I'll also check whether any reflection or string lookup depends on the old names, though probably none does.

One risk is mapping two different old accessors onto one new name by mistake. The civil n() here and isHahzara elsewhere both end up as isSpecialDay. I need to confirm in the civil date class that they really are the same check before merging them under one name. Otherwise the odHayom or Torah-return rows would silently change.

A test should pin the generated rows for a handful of representative dates against each nusach and mode. The lulav blessing should appear only at index 16 or 17. Hoshanot should run for EDOT at 17 but not at 16. The HATZI Kadish should be used on Chanukah and index 31, and TITKABAL otherwise, with no Kadish in YAHID mode. Shir shel Yom text should follow the day of the week. The odHayom rows should appear at index 31 only when isSpecialDay() is false. Row lists should match what the builder produced before the rename.